The overlays, including the navigation arrow, still call the old map view's API. The app is moving to the map view in com.sollafen.maplibrary. The arrow has to compile against that view and draw, ignore touches and trigger repaints just as it does today.

NavArrowOverlay works through calls on the old map view. It turns the fix into screen pixels with longitudeToPixel and latitudeToPixel. Its onTouch always returns false. In the location setter it calls mapView.redraw() when count is above zero. The new MapView exposes longitudeToPixelX, latitudeToPixelY and refresh, and the Overlay interface now declares onTouchEvent. IlotAssignmentOverlay and RouteOverlay are moving to those names in the same step, so this file has to follow or the build breaks. I could add a thin adapter that keeps the old names alive. A straight rename is smaller and keeps every overlay on a single API.

The behaviour has to stay the same. The isOnScreen guard, the bearing fallback and the count check all keep their current logic. Only the names of the calls change. I still need to check the import of Overlay and the type of the mapView field. RouteOverlay switches its import to overlay.Overlay, and this file probably needs that too.

A test should confirm that the arrow lands at the projected pixel of the fix and that onTouchEvent still returns false. It should also check that a location update with count above zero triggers a repaint.